HttpException exposes its HTTP status code through a public field named `h`, a cryptic name that readers of ResponseHandler and the tests have to decode by checking the class comment. The status code should be exposed under a self-explanatory name so that error handling is readable.

In ResponseHandler, the error path reads `((HttpException) exception).h` twice. Once it takes the status as the error `code` reported alongside the subcode from `request.parseErrorCode`. Once it checks for `== 400` to decide whether a failed dialog close should close the whole conversation. The field name says nothing, and the class comment has to explain that `h` is the status code. I am renaming the field and the constructor parameter to `statusCode`. Keeping `h` and adding an accessor is an alternative, but the field is final and public and has only a handful of readers, so a plain rename keeps one name for one value.

Behaviour stays identical. The 400 comparison and the code passed along are the same values under a new name. Every reader has to move together or the build breaks. That means ResponseHandler, the callback in C2Test, and the 401 and 404 assertions in MessagingRequestsTest, plus anything else that references `.h`, which I still need to search for. The existing tests asserting 401 and 404 through the field already pin down that the constructor stores the code.